After saving a history version, the operation checks the helper's response twice. A guard throws when the response is null or its code is not "200". Right after it, a second block tests the opposite condition again before storing the new and current ids. The duplicate condition makes the logic harder to follow and risks the two checks drifting apart. I want one success/failure decision with exactly the same behaviour in both cases.

Right now, after BaseDataHisHelper.saveTimeVersion returns, a guard handles failure. If the response is null or its code is anything other than "200", it builds a message by joining the helper's fail messages from the data. When there is no data or the joined text is empty, it falls back to the localized "history version creation failed" string, and it throws a KDBizException so the save rolls back. Execution then reaches `if (res != null && "200".equals(res.getCode()))`, which is always true at that point. Inside it, the code reads pageId and sets the newPkId and currentPkId option variables from the first entry of the data list. The condition is tested twice with the same meaning, and a reader has to work out that the second test is redundant.

I'll keep the success branch where it is and move the failure handling into its else branch. That way the condition exists once and both outcomes sit side by side. I'm not dropping the success-side test instead, because keeping it as the single decision point leaves the existing success body untouched. The message building, the fallback resource key "SWCNewNonTimeHisBaseDataSaveAfterAuditOp_0" and the explanatory comment all carry over unchanged. Behaviour should be identical. A test should confirm three things. A "200" response still sets the pk variables. A non-200 response throws with the joined fail messages. A null response throws with the fallback text.